In the H5 web page screen, after the page fails to load and the user taps reload, the page does load again, but the error overlay can stay on top and hide the loaded content. Once a reload succeeds, the user should see the web page and not the error view. A test should guard this so the overlay does not get stuck again.

The existing reload test in H5WebViewActivityTest only checks that tapping tv_reload calls reload on the WebView, first one time and then two. It never checks what the user sees afterwards. So if the error overlay inside root_layout stays visible after a good load, the test still passes. The fix in the activity, which I still need to look at, probably hides the error view once a load completes. I want the test to check the result the user sees, not which view property gets changed.

I will drive a successful load through the WebView's client, calling onPageStarted and then onPageFinished with H5WebViewActivity.WEB_MAIN. Then I assert that the WebView is what shows. I won't check the error view's visibility flag directly, since that ties the test to one way of hiding it. Instead I add a small helper, topmostVisible, that walks root_layout's children from last to first and returns the first VISIBLE one. Later children are drawn on top, so that child is what the user sees. The helper returns null if nothing is visible, and the assertEquals then fails with a clear message. This needs the ViewGroup import.